In group send, if I pick a video and no gift is available to attach, pressing Send leaves the send button stuck in its loading state. The screen then looks busy forever and I cannot retry or go back to editing in any useful way. When a send attempt ends without a gift, the button should stop loading and become usable again. I'd like this covered by an automated check so it does not come back unnoticed.

The existing GroupSendTest drives the group send screen end to end. It starts GroupSendMessageActivity through IIMUI.startGroupSendActivity, fills in a text message and checks the batch JSON that goes out. Nothing covers the video path or the case where no gift is offered. The send button is a LoadingButton, and probably the send flow flips it to loading and only clears that on some of its exits. When a video is picked and the gift list comes back empty, that exit probably never reaches the code that resets the button. I still need to look at the photo fragment's send handling to confirm where the branch bails out.

I'll add a new test rather than extend the text-message one, because the setup differs. On the choose panel I click the photo entry and then the entry that moves on. Then I idle the main looper so GroupSendPhotoFragment gets attached. I create a real empty clip.mp4 in the cache dir so any existence check on the file passes. Instead of going through a picker, I call onActivityResult on the fragment found by its tag. I use request code 100 and pass the path under "url" with "type" set to 2, which I take to mean video. That is the narrowest way to get into the state without mocking the picker.

After clicking send_tv I wait with ImTests.idleUntil for the button to stop loading, then assert isLoading is false. If the button stays loading, the wait gives up and the assertion fails. What the test pins down is that the button comes back, not which message or toast explains why.